The view holder for module rows is called `AppViewHolder3`, which tells a reader nothing about what it holds and sits confusingly beside the other numbered app holders. It should get a descriptive name that says it displays a module entry, so adapter code is easier to follow.

`AppViewHolder3` caches the views for a module row: `appLayout`, `appName` and `moduleName`. `ClassAdapter` uses it for view type 8. It inflates `R.layout.list_of_modules`, builds the holder, and binds a `DisplayModules` item's application name and module name from `ModulesActivity.appList`. The trailing numeral is the only thing that sets it apart from other holders such as `AppViewHolder`, so I'm renaming the class and its constructor to `DisplayModuleViewHolder`. That name matches the `DisplayModules` bean it renders.

This is a pure rename. Fields and behaviour stay the same. In this file only the aliased import changes. It already imports the class as `ModulesViewHolder`, so everything that uses the alias keeps compiling. `ClassAdapter` needs its import, cast and construction updated, and I'll rename its local `appViewHolder3` as well. Other files that reference the old name still need a search. No behavioural test is needed. A clean build and a check that the modules list still shows both names are enough.